The incremental Oracle-to-Neo4j driver test contains its own helper for launching the driver in a separate JVM and reading its exit status. That is needed because the driver ends with System.exit. The wide-tables driver tests already have an equivalent helper for the same job. Keeping two copies of the "run a main that exits in a fresh JVM" logic means they can drift apart in classpath handling, output redirection and exit-code reporting. Both test suites should launch exiting drivers the same way, with that logic kept in one place.

Right now OracleToNeo4jIncrDriverTest has a private static runDriver(). It builds a command from java.home's bin/java, the current java.class.path, the OracleToNeo4jIncrDriver class name and the argument "0207". It redirects the combined output to a temp file named with "incr" and ".log" and returns the process's waitFor() value. The test calls it from three places. It expects exit status 0 for the first run of the window, 0 again after config() resets the window, and 2 for each of the failure states that get written into B_NEO4J_INCR_ZLXX.RESULT_TYPE. WideTablesTest already has runMain(Class<?> driver, String... args), documented as running a driver whose main calls System.exit in a JVM of its own and returning its exit status. It is the same idea, but it takes a class and varargs. Two copies exist only because runMain is package-private and sits in another package.

The simplest fix is to make WideTablesTest.runMain public and have this test call it with OracleToNeo4jIncrDriver.class and "0207". I could instead move the helper into a new shared test utility class. That would be cleaner in the abstract, but it touches more files for a single extra caller. runMain's signature already fits this use exactly, so widening its visibility is enough. Once runDriver is gone, the imports it alone used, File, ArrayList, Arrays and List, become unused and go too. The test gains an import of com.draridex.kshfx.mr.bigwidtab.WideTablesTest.

The thing to check is whether runMain behaves like runDriver in the ways the assertions depend on. It uses the same java executable and passes -cp with the classpath. I still need to read the rest of its body to confirm it passes the class name and args in the same order, drains or redirects the child's output so the child cannot block on a full pipe, and returns waitFor() unchanged. Otherwise the expected 0 and 2 would no longer mean what they mean now. If runMain logs somewhere other than a temp file, that is harmless here, because no assertion in this test reads the driver's log.

Making runMain public changes no behaviour for WideTablesTest's own callers, so nothing else needs to follow. A cross-package dependency between test classes is acceptable in test sources, since both compile together on the test classpath the child JVM inherits.

The existing assertions already pin down the behaviour that matters, so they stay as they are. The first run must exit 0 and merge I110:Li and I120:O'Neil\x onto flight CA7 with qfsj 20190502110000. The second run after config() must exit 0 and leave three matching nodes. Each failure state must exit 2 and leave RESULT_TYPE untouched with no SYSTEMID logged. If these still pass with the shared helper, the refactor preserves behaviour.